The Room-generated implementation class for the Kettle database no longer compiles against the current Room runtime. Its open-helper delegate declares onCreate and onValidateSchema as protected, but the base class now requires them to be public. The database layer needs to build again.

Inside KettleDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which builds TableInfo column maps such as the one for BeaconEvent and checks them against the schema. Both overrides are declared protected. The Room dependency was probably updated, and in the newer RoomOpenHelper.Delegate these methods are probably public. In Java an override cannot narrow visibility, so protected is rejected. Other fixes exist, such as pinning the older Room version or changing the base class, but they would fight the dependency. Widening the two modifiers to public is the smallest fix and leaves the bodies untouched.

Other delegate overrides in this class, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, probably face the same visibility change and still need a look. Impl classes for any other databases in the project may need the same edit. A good test builds the project, then opens the database and runs schema validation, so that onCreate callbacks still fire and a correct BeaconEvent table still passes validation.